In the movie clips screen, paging is shared across the four tabs: clips, interviews, reviews and behind-the-scenes. Once any one tab reaches the end of its list and gets an empty page, the other tabs stop loading more items on scroll, even though they still have pages left. For example, if the interviews tab runs out, switching back to clips leaves that list stuck at whatever it has already loaded. Each tab should page on its own, so that one list ending has no effect on the others.

Each tab has a next-page loader Runnable, such as featurettesRunnable and the equivalents for movie clips, interviews and reviews. Each one runs on a plain Thread started from onScroll. The fragment clears the single shared loadMore flag first, so later scroll events don't fetch the same page twice. When a fetched page comes back empty, the loader hides the footer and leaves loadMore false. Because loadMore is one flag for the whole fragment, that false value blocks every tab's onScroll path, not just the tab that finished. That is the bug: one tab's end-of-list turns into a global stop.

I could make loadMore a per-tab flag, but each tab already has its own next-page tag: moviesClipsNextPageTag, interviewsClipsNextPageTag, reviewsClipsNextPageTag and behindScenesClipsNextPageTag. The end of a tab's data is naturally "there is no next page". So on an empty page I will null that tab's tag and set loadMore back to true. loadMore then only means "no fetch in flight", and I'll update its javadoc and the loader comment to say that. The mapping matters: featurettesRunnable fills the behind-the-scenes tab, so it clears behindScenesClipsNextPageTag, not a tag with a featurette name.

This only works if onScroll, or whatever builds the next-page URL, refuses to fetch when the current tab's tag is null. I still need to check that path. If it would build a URL from a null tag, I have to add that guard too, or an ended tab would refetch on every scroll. The null-result retry path stays as it is. Footer visibility is still shared, so after a tab ends, switching tabs probably needs the footer shown again. I should check what the tab switch does with it.

For the test, I'll use a short screen so a few rows are enough to scroll. I'll open clips, switch to interviews, and scroll until interviewsClipsNextPageTag is null and the footer is gone. Then I'll switch back to clips and confirm that scrolling still loads further pages, up to 12 titles. Before the fix, that count would stall.